The view-binding classes and some dialogs look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module fails to build. Every lookup should point at the standard id class, so the bindings compile and find their views again.

Today each binding's bind method (for example MineFragmentFavouriteCardViewLayoutBinding) assigns `id = R.ViewIds.cl_more`, `R.ViewIds.iv_more` and so on. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving `id` set for the error report. `ViewIds` is not the nested class Android's resource processing produces for view ids. That class is `id`, so the references are probably the compile failure. One option would be to add a `ViewIds` alias class, but that means keeping a parallel id table in sync with the layouts. Renaming the reference to `R.id` is the direct fix.

The order of checks, the view types and the break-on-first-missing behaviour stay exactly as they are. Only the qualifier changes. Shared names like `tv_more` already resolve per root, so reusing them across layouts is fine. Plain `findViewById(R.ViewIds.tv_confirm)` calls in dialogs need the same fix, and I should search the whole project for any remaining `ViewIds`. The test I want is a clean build, plus a bind call on a layout with one child missing that reports that child's id name.